The shared restart lambda in the balance UI package pulls in the onboarding screen and the account summary toggle just to rerun them. That ties the balance code to onboarding. ScreenContent and ToggleIconButton must still recompose exactly as before, without the caption restart class depending on either of them.

Today SummaryLambda switches on `variant`. Case 0 reruns AccountSummaryKt.ToggleIconButton with the description cast to Thunk. Case 1 reruns OnboardingScreensKt.ScreenContent with a UnaryFunction. The default case reruns CaptionText.captionText with a String. Every case passes `updateChangedFlags(changed | 1)`. Because of case 1, SummaryLambda imports OnboardingScreensKt, and ScreenContent's restart scope builds `new SummaryLambda(z, onUiEvent, changedFlags, 1)` in return. The two sides depend on each other. I am moving cases 0 and 1 into a separate SummaryLambdaCases, so SummaryLambda keeps only the caption path.

I keep the same constructor shape and variant numbers rather than splitting into one class per composable. That way each call site changes only the class name, and ScreenContent still passes 1 with z, onUiEvent and changedFlags in the same order. The edge case is any creator I miss. SummaryLambda's default branch would then treat variant 0 or 1 as a caption and cast a Thunk or UnaryFunction to String. So the ToggleIconButton site has to switch too, and the other creators need a look. A test should check that recomposing ScreenContent reruns it with the same z, onUiEvent and a mask with bit 0 set.